Building a PDF function fails or gives wrong results when its /Domain entry is an indirect object, not an inline array. PDFs may store any entry indirectly, so such functions should evaluate exactly as they would with an inline Domain, e.g. shadings that use them.

The function tests cover parsing and evaluation only with inline dictionaries and streams. A function dictionary whose Domain is an IndirectRef, as real files sometimes contain, probably breaks: the factory likely casts the Domain entry straight to an array instead of dereferencing it first. I need to confirm in FunctionFactory and the function base classes where Domain (and probably Range, C0, C1, N) is read, and route those reads through dereferencing. A broader fix there helps every entry that might be indirect, rather than special-casing Domain.

The test should pin the observable result. I parse an exponential function, type 2, with C0 [0], C1 [10] and N 1 as a Dictionary, then add Domain as an IndirectRef wrapping the parsed array [0 1]. Evaluating at 0.5 through getFunction must give 5 within 1e-5. This does not check that the domain's bounds are really applied, since 0.5 lies inside [0 1].